The model classes, PaymentPlan among them, map their JSON keys through an annotation with an unclear name, `c_2` from `d.b.b.v`. It says nothing about what it does. The key mapping should use Gson's standard annotation directly, so readers can follow it and tooling recognises it.

Today every field in PaymentPlan carries `@c_2("...")` with the JSON key it binds to, for example "PaymentName" or "PlanStatus". Those keys are PascalCase while the fields are camelCase, so some explicit mapping is needed. The annotation's name hides that, and it has to be swapped for `SerializedName` from `com.google.gson.annotations` in each class of `model.value`. I could drop the per-field annotations and rely on an upper-camel-case naming policy on the Gson instance. That breaks wherever a key does not follow the field name, though. UserSession maps `firstLog` to "IsFirstLog", and FacultyItem has a field with no key at all. So I keep explicit per-field annotations.

Every key string must stay exactly as it is, and field types, including String amounts and ids, stay unchanged. The `Serializable` interfaces stay as they are. I should probably check whether anything else still imports `d.b.b.v.c_2` once all the models are converted. A test should deserialize a sample PaymentPlan JSON and check that all six fields get filled.